The click handler for the password setup screen is cluttered with leftover noise. Each branch reads an unused value from the activity's companion object, runs a redundant null check on the activity reference, and holds the literal strings used for answer validation in throwaway local variables. None of this changes behaviour, but it makes the handler hard to read and keeps an otherwise unused constant alive. The handler should read plainly and behave exactly as it does today.

Today, in `onClick`, case 0 and the default branch each copy `PassWordSetActivity.defaultValue` into an unused local. They then copy `this.activity` into another local, call `Intrinsics.checkNotNullParameter` on it with the label "this$0", and call `onBackPressed`. Case 1 does the same read and check before the answer handling. That handling puts " " and "" into locals named `validation2` and `validation` just to pass them to `StringUtils.contains` and `Intrinsics.areEqual`. I plan to call `this.activity.onBackPressed()` directly in the back branches and pass the literals inline. Case 1 still needs the local `owner`, because it is final and probably captured by later code. The spinner handling, the order of the `OneTimenew` write and the toast messages stay as they are.

Dropping the null check does mean a null `activity` would no longer fail with the "this$0" message. It would fail later with a plain NullPointerException at `onBackPressed` or `answerInput`. I accept that because the listener is built with the activity, though the constructor is worth a quick look. With every read of `defaultValue` gone from this file, I can delete the companion object in `PassWordSetActivity`. First I need to search the project for other uses. Tests should pin down three things: a space in the answer shows "No Spaces Allowed..." and saves nothing, an empty answer saves nothing, and indices 0 and others trigger back navigation.